Series built from SQL and stored procedures have no test that pins down three behaviours users rely on. A list value bound to a single `?` should expand so that `in (?)` matches each element. An end-row setting should cap how many rows come back. An in/out procedure parameter should both feed its value in and write the updated value back into a named context parameter, while the procedure's own side effects take hold. Without a test, a regression in any of these would go unnoticed.

The existing test in SeriesTest sets up an in-memory HSQLDB connection, registers it as a DBSession on a Context and calls ProcSeriesFactory with simple parameters. It checks only the length of the result. Nothing covers a list expression passed through SQLSeriesConfig.setParamExps, the row cap from setEndRow, or an in/out parameter whose result goes back into the context through the output-name array of ProcSeriesConfig.setParams. I am not changing the factories. I want a focused test that fixes their current contract so later edits cannot quietly break it.

I'll put it in a separate test method on its own in-memory database, named series2. That way its table and procedure cannot collide with whatever the other test creates, and neither test depends on run order. The table holds ids 1 to 3. Querying `id in (?)` with "[1,3]" under `order by id` gives a deterministic result, so I can compare the series' toString output, "[[a],[c]]", and see both the expansion and the order. Setting the end row to "1" on the same config should cut the result to "[[a]]". Reusing the config also checks that the limit is read at creation time.

For the procedure I need a case where input and output can be told apart. The procedure inserts its argument and then adds one to it. Passing 10 should give 11 in context parameter "m", and a count query against the table should find exactly one row with id 10. That proves the procedure ran once with the input value. The mode and type codes I pass to setParams must mean in/out and integer. I'll confirm what those byte codes stand for before relying on them. The test closes the connection at the end.